The OpenDevice consumer classes implement the unclear interface g_2 and chain through f_2.a from java9.util.p0. Nobody can tell from those names what the contract is. They should implement the readable java9.util.function.Consumer instead and keep the same accept behaviour, so callers and maintainers can see what they are.

OpenDeviceListConsumer implements g_2 and overrides andThen(g_2) by delegating to the static helper f_2.a(this, after). Its doc comment says it forwards each accepted List to OpenDevice.onListLoaded. The names g_2 and f_2 say nothing, and the sibling classes OpenDeviceListConsumer2, OpenDeviceBooleanConsumer and OpenDeviceProfileConsumer follow the same pattern. So I'm switching all four together to java9.util.function.Consumer. For andThen I'll use Consumer.super.andThen(after) rather than hand-writing a chaining helper, since the interface's default already composes accept calls in order. I'm keeping the override, though it could be dropped, so the shape of each class stays familiar.

The accept body and the captured OpenDevice field stay as they are. The raw Consumer type keeps the existing cast behaviour, so a non-List argument still fails the cast. Any call site that passes these objects where g_2 was expected, probably within OpenDevice itself, still needs a look so the types line up. A test should check that accept forwards the list, that a wrong type throws ClassCastException, and that andThen runs both consumers in order.